The player's soul currency (千魂) lives in a field called `gold`, with `addGold`/`removeGold` accessors, even though the game also has money. The SMS shop grants, quest rewards and the awakening and synthesis checks read as if they deal in gold. The currency should be named souls throughout, so that it cannot be mixed up with money.

In the SMS shop, the full-drama purchase already calls `addMoney(10000)` and then `addGold(500)`, and its message says 10000 金 and 500 千魂. The type 3 purchase calls `addGold(5000)` and says 5000 千魂. Inside `Player`, `addGold` and `removeGold` change `gold` and `Game.scene.soulCounter` together, so the value really is souls. The misleading name is the only problem; behaviour is right. So I'm renaming the `Player` field to `souls` and the accessors to `addSouls`/`removeSouls`, and changing nothing else. I'm not adding wrappers that keep the old names alive.

Every caller has to move with it: the shop cases here, the `TYPE_SOULS` quest reward, `levelUp`, item type 11, the `千魂` variable in `AchievementManager`, and the awakening and synthesis cost checks and drawing in `Painter`. Save and load still write and read an int in the same place, so existing saves stay compatible. Tests that reach the field by reflection need the new name, `"souls"`. The shop test should still show that a failed SMS purchase leaves souls unchanged and a paid one adds exactly 5000.